The voice-room screens show their toast messages (such as "seat already taken", "no permission", or server error text) through an unclear helper, `i.u`, from the utility library. These calls should use the library's standard, readable short-toast API, so the code is clear and builds against that library.

In the seat-tap listener, tapping an occupied seat (`seatList.get(position).isUsed`) shows "该麦位已经有人了！" through `i.u` and returns early. Because it returns before the dismiss at the end, the popup stays open. The class name `i` and method `u` are unclear and probably not the utility library's public toast entry point. Nothing tells a reader what kind of toast they show. I switch each call to `com.blankj.utilcode.util.ToastUtils.showShort` and drop the now-unused import of `i`. I use the fully qualified name so no new import is needed. I assume a short toast matches the old behaviour.

Control flow must stay exactly the same. The early return, the `roomMode == 20` branch and the dismiss all remain untouched. The same swap applies across the package's other listeners and HTTP callbacks that toast fixed strings or server `msg` values. Any other places that still use `i` need a look. A check should confirm that tapping an occupied seat shows that text and leaves the popup open, and that no reference to `i` remains.